When a viewer picks a rating in the parental controls screen, the selected-rating event carries the rating's internal name, not the text shown for that rating. Listeners should receive the rating's label, so that what they report or display matches what the user picked.

In ParentalControlsFragment, when the card section's mode is not 1002 and a detail presenter exists, the code sends the selected rating through EventStream.sendSelectedRatingEvent. It passes parentalControlsDetailPresenter.item.rating.name, or null when there is no item. The rating's name seems to be the wrong field to publish, and its label is the value the rest of the flow expects. The fix is to send rating.label instead.

The null handling stays the same: a missing item still sends null. The code still assumes rating itself is non-null whenever item is non-null, and I am not changing that. I still need to check that label exists on the rating type and that subscribers to the selected-rating event now expect the label. A test should select a rating in a mode other than 1002 and check that the event carries that rating's label, and that it carries null when the presenter has no item.